The Robolectric tests still cast the result of findViewById explicitly, for example (TabLayout) home.findViewById(...) or (RecyclerView) f.getView().findViewById(...). The project's SDK and support library make findViewById generic, so these casts are redundant. They clutter the tests, and the IDE and lint flag them as warnings. Remove the redundant casts across the test suite so the warnings go away, while every test behaves exactly as before.

Every lookup in this test class casts the view it gets back: the RecyclerView with id swipe_target inside the list helper, the TabLayout for bottom_navigation in two tests, and the personal_tab TabLayout. findViewById on Activity and View is now declared as a generic method returning T extends View, so the type is inferred from the assignment target and the casts add nothing. The same pattern runs through the chat, push and We-tab tests, so I'll treat this as one sweep across the suite rather than fix a single file. I'll keep casts where no assignment target exists, such as ((TextView) page.findViewById(...)).getText(), because inference can't help there. Casts on things other than findViewById results stay too, such as the HomeActivity cast on StartTest.launch() and the FragmentActivity cast on home.

The found[0] assignment is an edge case worth checking. It writes into an array element, and I'd expect the element type of found to supply the target type for inference, the same way a local declaration does. I should confirm the array is a RecyclerView array so the inference resolves. No new test is needed. Each casted site just has to compile without a cast and the existing tests have to pass unchanged. At runtime the compiler still inserts a checked cast at each call site, so a wrong view type still fails the same way.